Several Retrofit helpers each create their own OkHttp Cache on the same "cache" directory under the app cache dir. OkHttp expects a single Cache instance per directory, and separate instances can clash over the journal and corrupt cached responses. All network clients should share one cache for that directory.

RetrofitNoATUtil keeps a private static Cache that it creates lazily, 100 MB on the "cache" subfolder of getCacheDir(). RetrofitRefreshTokenUtil and both paths in RetrofitUtil build a new Cache on that same folder every time they set up a client. So within one process several Cache objects can point at one directory. Each extra one also opens its own journal and never closes it. RetrofitNoATUtil's field fixes this only for its own class.

I'll move ownership into RetrofitUtil with a package-visible, synchronized getCache(File) that creates the cache once and returns the same instance after that. Then I'll have all three classes call it and drop the local field here. Synchronizing matters because the refresh-token path probably runs on another thread. One edge case: the directory argument is ignored after the first call. That is fine as long as every caller passes the same path, which they all do today.

While in RetrofitUtil, I'll derive clients from one shared base OkHttpClient via newBuilder() instead of a new OkHttpClient() each time. That way they probably share connection pools and dispatchers.

A test should check that repeated getCache calls, and clients built by the different utils, all hold the identical Cache instance.